The map snapshot code still gets its application context from the old app-wide singleton. The rest of the project now gets its context and logged-in user from the chat manager. Snapshots should use that same source, so that one object owns the app-wide context and the old singleton can be retired.

MapSnapshotter reaches the application context in two places. One is the onBitmapReady callback, where it builds the cache file under getExternalCacheDir(). The other is captureSnapshot, where it configures MapConfig from the default shared preferences. Both calls go through AppManager.getInstance().getContext().getApplicationContext(). The other classes that need the context or the logged user (UploadTask, EncryptTask, GlobalSettings, FolderPreviewFragment, InitPageFragment) are moving to ChatManager.getInstance(). If this file is left on AppManager, it probably stays tied to a singleton that is meant to go away.

I will swap only the receiver and keep the .getApplicationContext() call. That way the snapshot code still holds the application context, not whatever context the manager stores, and file creation and MapConfig.configure behave as they do now. I could cache the context in a static field, but that would add state for no gain. A test should check that a snapshot still writes its PNG into the external cache dir and that MapConfig is configured before a MapView exists. I still need to look at how ChatManager sets its context, because getContext() returning null would fail here just as it would have before.